The hunting runtime keeps its Genie state in a field named with a single letter, `g`. That makes it hard to read, both inside the runtime and at every call site in the combat code that reaches into it, where it shows up as `genie.g.running()` or `genie.g.options()`. I want that field, and the constructor parameter that fills it, to carry a descriptive name so the code reads plainly and matches the naming used elsewhere in the combat code. Behaviour must not change at all. This is a readability cleanup only.

Right now GenieRuntime stores the GenieState it drives in a field named `g`. It reads that field to cache options by revision, to check `running()` and `pending` in lifecycle and tick, and to call `request(false, s, now)` when it stops for a local reason such as death, a zone change, or idling past IDLE_LIMIT. WorldCombat reaches the same field from outside in the support-auto guards, the bar reset that zeroes threshold slots, the area-placement check, and the swallowing of R and bar-slot input while the genie runs. A one-letter package-visible field used across two classes is easy to misread, so I'm renaming it to `state`.

That name also suits the constructor parameter, which already takes a GenieState, and it matches how WorldCombat calls its own snapshot `state`. The possible confusion is inside GenieRuntime, because `combat.state` is the WorldSession.Snapshot while `this.state` would be the GenieState. The `combat.` qualifier keeps the two apart, and the local `s` still holds the snapshot, so I think the risk is acceptable. A longer name such as `genieState` would make external calls read as `genie.genieState`, which is redundant.

This is a pure rename, so every use has to move together. That covers the field, the constructor assignment, `options()`, `lifecycle`, and `tick` in this class, plus each `genie.g` reference in WorldCombat. While in WorldCombat I'm also renaming the misnamed `mainSlot`/`leftSlot` locals, which hold weapon kinds, to `mainKind`/`offhandKind`. Other files may touch `genie.g` too, so I'll search the whole project before building. No new test is needed, and existing tests should pass unchanged. If any test reads the field directly, it needs the new name, and compiling is the real check.